Uploading a document leaves resources open. The database cursor from looking up the document is never closed, and the file input stream handed to the FTP upload is never closed either. Repeated uploads can therefore leak cursors and file handles, which Android complains about and which can eventually exhaust resources. Both should be released on every path, including when the upload throws.

In uploadDocument, the query result is held in a local val statement inside the try block. It is only read with moveToFirst and DbUtils.toContentValues and is never closed. The finally block already exists and deletes tempFile whether the upload succeeds or throws. The FTP step passes fileInputStream straight to ftp.uploadAsync and leaves it open. After that, the temp file is moved and the directory is listed, so the stream stays open for the rest of the method.

To close the cursor on every path, I'll move it out of the try as a nullable Cursor. That needs the android.database.Cursor import. I'll assign it inside the try and close it with statement?.close() in the same finally that deletes the temp file. I'm not wrapping the whole body in statement.use, because that would re-indent a long block and would still need the finally for tempFile. For the stream, fileInputStream.use around the uploadAsync call closes it as soon as the upload returns or throws, before moveAsync runs. A null cursor, for example when building or running the query fails, is covered by the safe call. A test should confirm that the cursor and stream are closed both when the upload succeeds and when uploadAsync or the listing check throws, and that the temp file is still deleted.